The `Single.await()` coroutine bridge subscribes with an observer built on a local `unnamed.ReactiveSingleObserver` base class. It should subscribe with RxJava's own `SingleObserver` interface instead, so the bridge depends only on the library's contract and not on a project-local base class.

Right now `await` wraps `subscribe` in `suspendCancellableCoroutine` and passes an anonymous object extending `ReactiveSingleObserver<T>()` imported from the `unnamed` package. It is a class, since it is constructed with parentheses. `onSubscribe` stores the `Disposable` so the `invokeOnCancellation` handler can dispose it, and a cancellation before `onSubscribe` finds it null and disposes nothing. I want the observer to be RxJava's `io.reactivex.SingleObserver`. Importing it under the alias `ReactiveSingleObserver` keeps the body readable and the name stable. Because it is an interface, the anonymous object must drop the constructor call. The overrides probably already cover `onSubscribe`, `onSuccess` and `onError`, but I need to confirm that, because nothing from the old base class's defaults carries over.

No other files change. I still need to check whether the old `unnamed.ReactiveSingleObserver` is used elsewhere or can go, and whether `ExerciseChecker` depends on it. A test should pin down three things: `await` returns the emitted value, it rethrows the error, and it disposes the subscription when the coroutine is cancelled.